In IntelligentViewModel, the LiveData named `scene` holds only the accepted enable value, not a scene. The fragment observer and the test read as if it were a whole scene. The name should match what the field actually carries, so callers don't misread it.

Right now IntelligentViewModel keeps a `MutableLiveData<Integer>` called `scene`. It is exposed through `getScene()` and only posts the requested enable value after the server accepts the change. The field doc already says it "carries only the enable value", but the name suggests a scene object. That is easy to confuse with the sibling fields `sceneList`, `sceneExecute` and `sceneDetail`, which carry whole ViewStates. I'll rename the field to `sceneEnable` and the getter to `getSceneEnable()`, and update the doc comment and the inline comment in the accept callback to match. Behaviour stays the same: it is still posted only on success.

Other places have to follow the rename. In IntelligentFragment, the observer that calls `fetchSceneList()` on an accepted change now reads `getSceneEnable()`. In IntelligentFragmentTest, the refused-change case asserts that `getSceneEnable().getValue()` stays null after the switch reverts. That assertion still captures the key point: a rejected value never reaches observers. Any other callers of `getScene()` probably need a search before I finish.